The fields on the main game canvas have names that say nothing true about what they hold, which makes the screen code hard to read and easy to get wrong. `statsTracker` is really the options/about layout. `progressTracker` is the element renderer. `iapStore` holds story text. Most of the screen and board fields are called things like `spinnerLayout` or `inventoryLayout` even though they hold other screens entirely. I want every one of these fields named after what it actually holds, with no change in behaviour. Screens and tests should then read plainly.

Right now `ElementGameCanvas` declares `public OptionsLayout statsTracker`, and every options-related screen goes through that name. `OptionsScreen` uses it in `onShow`, `paint`, `onUpdate` and its touch handlers to reach `elements` by index. `AboutScreen` iterates its `items`. `PinCodeScreen` draws `blankElement` from it, and `PromoScreen.paint` calls its `update()`. Nothing in the type or its contents has to do with statistics. `progressTracker` is declared as an `ElementRenderer`, and `PinCodeScreen` and `ElementTrayScreen` use it to draw elements. `iapStore` is a `StoryText`. The overlay, board and screen fields follow the same pattern. `slotLayout` is a `FadeEffect`, `cardLayout`/`gridLayout`/`compareLayout`/`choiceLayout` are `ReactionBoard`s, `spinnerLayout` is the `OptionsScreen`, and `inventoryLayout` is the `AboutScreen`. The names look like leftovers from some other structure and actively mislead.

The fix is a pure rename: each field takes the name of its type or role. This means `optionsLayout`, `elementRenderer`, `storyText`, `fadeEffect`, `shakeEffect`, `progressEffect`, `introScene`, `optionsScreen`, `aboutScreen` and so on. The four boards become `groupsBoard`, `leftPanelBoard`, `rightPanelBoard` and `bothPanelsBoard`, which is how I read their use. `recipeLayout`, an `ElementScene` used as an overlay, becomes `transitionOverlay`. There are two `PromoScreen` fields, so one has to be `otherPromoScreen`. I considered adding accessor methods or wrapping the layout behind the screens instead. That would change the access pattern across many files for no functional gain, and screens already reach into `game` fields directly. So I keep the existing public/private visibility and only change names.

One collision needs care. The name I want for the `OptionsLayout`, `optionsLayout`, is already taken by the private `EpisodeFourScene` field. That one has to become `episodeFourScene` in the same step. Otherwise the two declarations clash, or some reference silently binds to the wrong field. I'll rename the old private field first and then take the name for the layout, checking that nothing inside the canvas still means the episode-four scene when it writes `optionsLayout`.

Everything outside the canvas that touches a renamed public field has to follow. `OptionsScreen` needs the most edits, since it indexes `elements` at 2 through 6 all over. `AboutScreen`, `PinCodeScreen`, `PromoScreen` and `ElementTrayScreen` also change, and probably other screens and boards I still need to grep for. Private fields only affect the canvas itself. Comments matter too. The initialization comment near step 6 says `currentLayout` is pointed at `mainLayout`, which will be `blankScreen`, so that text must be updated. I'll also search for any string or reflection use of the old names, which I don't expect.

Behaviour must stay byte-for-byte the same. The element indices in `OptionsScreen` keep their meanings: 2 is the hints toggle, 3 is the kids-mode toggle that calls `changeLayout(27)`, 4 gets the alpha fade, 5 is the hole and 6 is the draggable planet. The static `wobblePhase`/`spinPhase` logic and the `loaded` guard in `onShow` are not touched. `currentLayout` keeps its name.

On tests, `ToolbarTest` and `OptionsTest` read `game.statsTracker.stars`, `soundToggle` and `kidsToggle` directly, so they must switch to the new name. Their assertions should stay as they are and keep passing. Toolbar button 5 should still land on layout 24, with `stars` enabled and at `items` index 1. Tapping the sound toggle should still flip `showHints` and persist it. The kids toggle should still open layout 27 and return through the PIN flow. Passing those unchanged assertions is the real check that the rename altered nothing.